Two problems in the composer control panel. Cancelling the "load composer info" file dialog, or loading when no info is available, still goes on to apply settings and can fail on a missing info object. Also, when a sequence finishes playing, the timer, progress bar and recompose flag are changed from the sequencer's thread rather than the Swing event thread. Cancelling should leave the panel untouched, and end-of-playback updates should be thread-correct.

In the load handler, loadComposerInfo is called only under a condition on the chooser result (probably an approval check), but the code then reads getComposer().getInfo() and calls setBpm(info.getBpm()) no matter what. If the user cancels, this either applies whatever info was already there or, when none exists, throws on null. I return early when returnVal is not JFileChooser.APPROVE_OPTION or info is null. That is simpler than wrapping the rest of the method in a condition, and it keeps the panel exactly as it was.

The meta listener handles type 47, end of track, and it is called by the sequencer on its own thread. There it stops the Swing timer, sets pbSequence to its maximum and clears allowRecompose, all of which belong to the event thread. I wrap those three statements in SwingUtilities.invokeLater and keep the same order. I don't use invokeAndWait, because blocking the sequencer thread gains nothing. A test should check that cancelling the dialog leaves the BPM unchanged. It should also send an end-of-track message off the event thread, flush the event queue, and then check that the progress bar is at its maximum and the timer has stopped.